The home screen's recent-images loading in MainViewModel depends on callback classes that live outside the view model under unclear dollar-sign names such as MainViewModel$4. That makes the flow hard to follow and fragile to build or maintain. I want these callbacks defined inside the view model under descriptive names, with behaviour unchanged: load at most nine recent images once and post them to the media LiveData, or post an empty list if loading fails. The same cleanup is going on in other classes, such as the reward and countdown callbacks.

Today MainViewModel exposes two package-level static accessors, getMediaLiveData and loadRecentImages. They exist so that callback classes declared outside the class can reach the private mediaLiveData and the private nine-item loadImages query. The javadoc points at MainViewModel$4, a name that says nothing about its role. The success consumer, the error consumer and the Flowable source all need a home with readable names.

I'll declare them as static nested classes inside MainViewModel. MediaListConsumer posts the list to mediaLiveData. MediaErrorConsumer posts a new empty ArrayList, so the UI gets a cleared list instead of nothing. RecentImagesSource calls loadRecentImages, emits its result once with onNext and then calls onComplete. Each class keeps a plain viewModel field that the caller assigns, rather than being a lambda or an anonymous inner class. That matches the pattern used for RewardCallback with its activity field and ButtonCountdown with its dialog field. It also keeps the existing accessors meaningful and keeps the change small. I also need the RxJava imports for FlowableEmitter, FlowableOnSubscribe and Consumer. The javadoc comments should name the new classes.

The main edge case is ordering. If viewModel is not set before accept or subscribe runs, getMediaLiveData or loadRecentImages dereferences null, so the docs need to say so. The place where the Flowable is built and subscribed probably still refers to the old names. It needs a look, so that it creates these classes and assigns viewModel on each one before subscribing. A test should pin down three things: a successful load posts exactly the list returned by loadImages, any throwable posts an empty list, and the source emits one item followed by completion.